The request callbacks in MessagesController name their run parameters "object" and "tL_error", and some constructors name the stored request "history" or "dialogs". These names say little about what each value is. The callbacks should read clearly, with the response and error named for what they are, so that forwarding mistakes are easier to spot.

MessagesControllerRepliesCallback.run takes the RPC result as "object" and the error as "tL_error". It passes them, after all the captured fields, to a MessagesController static method with an unclear name. The comment beside the call warns that maxDate and minDate are the only longs, so swapping any of the many adjacent ints would still compile. With argument lists this long, vague names make review harder. I am renaming the two parameters to response and error. Argument order and the callee stay exactly the same. Renaming parameters does not change the signature the interface sees, so the override still holds.

The sibling callbacks get the same treatment: Search, Response, History, PeerDialogs and InputPeer. In History and PeerDialogs, the constructor parameter becomes request to match the field. The comments that only explained the old names can then be shortened or dropped, and one comment that mentions object and tL_error needs updating. Behaviour does not change, so the important check is that existing tests of these request flows still pass.